The async result type in the `AnonWeeklyNeighbour` package is named `DestGatherRecovery_2`, which says nothing about what it is. Every `TaskCallback` override in the contact screens and the call number input helper has to spell out that unclear name in its parameter type. This makes region lookups and phone-number checks harder to read and review. The type should carry a plain name that says it is the result of an asynchronous task. Behaviour must stay exactly the same. The project should still build, with every callback site updated consistently.

Right now each callback in this activity implements `TaskCallback<T>.KiloTaggingCoalescing` with a parameter typed `DestGatherRecovery_2<T>`. There are four such callbacks. One is the phone-number check that takes `TaskConstants`. The other three are `Country` lookups through `ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery(...)`: one fills the region and ISD code views, one handles a picked region, and one runs before saving the contact. Every one of them reads the response the same way. It calls `PickSpecialBaselines()` as the success check and `IoEnabledExposures()` for the value. The object is plainly a completed task result, but its type name hides that.

What I want is clarity. The callback interface is already called `TaskCallback` and the constants are `TaskConstants`, so `Task` is the natural name for the result type they work with. I'm renaming the type itself to `Task` in the base package. I'm not adding an alias or wrapper. A wrapper would leave two names for one thing and would force casts or conversions at each callback. A rename keeps one type and only changes spellings.

For this activity, the import of `DestGatherRecovery_2` changes to `Task`. All four override signatures change to `Task<...>`. Some of them carry `@NonNull` and one of the `Country` callbacks does not. I'll keep each annotation exactly as it is, since changing nullability contracts isn't part of this. The method names `PickSpecialBaselines` and `IoEnabledExposures` stay untouched, and so does the callback method `KiloTaggingCoalescing`. Renaming those is a separate, larger job.

There is one name-clash risk. Any file that also imports another type named `Task`, such as a Play Services or other library task type, would become ambiguous. This file and the other call sites would need to use the fully qualified name in that case. I'll check imports at every call site before settling the plain import. Some sites already write `com.bribeza.base.AnonWeeklyNeighbour.TaskCallback` fully qualified. They only need their `Task` import added in place of the old one.

Other files use the type the same way and have to change with it. These include the contact detail and edit activities and the call number input helper. The last one has callbacks for the current region, a given region, `regionCodeView.getRegion`, and the callee number check. The class declaration and any other references across the project probably need updating as well. A full compile is the main check, since any missed reference fails to build. Beyond that, the existing tests around contact add/edit and region lookup should still pass unchanged. Ideally a small test confirms that a `TaskCallback<Country>` still receives a `Task<Country>` whose success flag and value come through as before.